The separate upload-result dispatcher type is being retired. Everything that holds it, including the photos upload controller, the upload observer, the upload session, the app component and the fragment components, should use the replacement listener-holder type instead. Upload progress must keep reaching the photos screen while it is created, and must stop reaching it once it stops.

Right now `PhotosUploadController` takes an `UploadResultDispatcher` as `photosUploadObservable`. It registers itself through `listeners.add(this)` in `onCreate` and unregisters through `listeners.remove(this)` in `onStop`, and it receives `onLoadingChanged` as a `PhotoListener`. The replacement type keeps its listener collection in a field called `payload`. From Kotlin, that field probably is not typed as a mutable list. So I will cast it to `java.util.ArrayList<Any>` before adding or removing. The Java callers, such as `PhotoUploadObserver`, already cast to a raw `ArrayList`, so the controller makes the same assumption they do. If the field ever holds some other collection type, the cast throws at runtime, and the compiler will only warn that the cast is unchecked.

Everything else that touches the type has to move with it. That covers the constructor parameter and import here, and also `UploadSession.resultDispatcher`, the app component getter and cached field, `FragmentComponents`, `PhotoUploadActivity`, `PhotoServiceController`, and the service test, which constructs the holder directly. Whatever wires this controller probably needs a look too. A test should check that after `onCreate` the controller is in `payload` and receives dispatched loading changes, and that after `onStop` it has been removed.